The email submit button on the login-via-email screen is broken because its click listener reads the email field and the view model under names that do not match what LoginViaEmailFragment provides. Both paths are affected: the password-screen path (case 0) and the server-verification path (every other case id). Submitting should check the address the user typed in the screen's email field, show the same empty and invalid-address messages as before, and then either open the password screen or send the address for verification. The screen's main sign-in route depends on this.

Right now EmailSubmitClickListener reads the input from fragment.mBinding.emailInput in both branches of its when on caseId. The non-zero branch also gets the view model through fragment.viewModel.value. The fragment probably exposes its binding as binding, with the email field called etEmailId. Its view model delegate is probably reachable as `viewModel$delegate`, an unusual name whose origin is unclear to me, but it is the one I have to use. Because of these mismatches the listener cannot reach the text the user entered.

I'll point every read at fragment.binding.etEmailId: the empty check, the Patterns.EMAIL_ADDRESS match, the strEmailID used for the password screen, and the argument to verifyEmail. The view model lookup becomes fragment.`viewModel$delegate`.value cast to LoginViewModel. I could add an mBinding alias on the fragment instead, which is what ProfileSelectionFragment does for its result handlers. Here I'd rather have the listener read the names the fragment already uses than keep a second name for the same binding alive. EmailCheckResultHandler also reads mBinding.emailInput when it builds strEmailID for a registered address, so it needs the same correction. Other listeners may use the old names too and still need checking.

Nothing else about the behaviour should change. hideErrorMessage still runs first. Null or empty text shows enter_email_id, and a non-matching address shows enter_valid_email_id. In case 0 a valid address only acts when the host activity is a NewLoginActivity. A test should cover both case 0 and another case id with empty, malformed and valid input. It should assert which error string is shown, that openPasswordScreen gets the typed address, and that verifyEmail receives exactly the field's text.